The filter list code is hard to read because the variables holding each inflated filter option have names that say the wrong thing. In the default filter layout, the single option view is called `table`, and in the selectable filter layout it is called `row`, even though in both cases it is one button that gets placed inside a TableRow. Anyone reading the wrapping and width logic has to work out that "row" sometimes means a button and sometimes a real row. The names should say what each view is, with the layout, sizing and click behaviour left exactly as they are.

In the first binding path, each FilterOption is inflated from `R.layout.filter_button_default` against the current last TableRow, so the view gets TableRow layout params. That view, named `table`, gets its text and optional Picasso image, a click listener that reports to `explorer`, and is added to the last row. Wrapping uses a fixed `buttonWidth` against `maxWidth`. The same method also has a separate `row`, the last TableRow, which is set to wrap content afterwards. So the option view is not a table at all. It is one button, and the name `row` is already taken in that scope.

In the second path, each option is inflated from `R.layout.filter_button` into a variable called `row`. It is stored in `items`, styled as selected or unselected (text colour, background, close icon, and a listener for selected or unselected clicks), and measured with UNSPECIFIED specs to find `maxWidth`. `allWidth` is then that width plus twice the left margin of the widest one. A second loop walks `items`, again naming each element `row`, starts a new TableRow when `width + allWidth > maxTotalWidth`, adds the view, and forces its width to `maxWidth`. In that loop, "row" refers to a button and also sits next to code that creates real TableRows, which is where the confusion comes from.

I will use `button` in every place these views appear, in both methods and in the second method's for-each loop. I am not using `row` for the first method because it would collide with the existing TableRow variable there. I am not using something like `optionView` because the comments already talk about buttons ("Every button counts as the fixed dimension width", "Every button is forced to the widest measured width"), and `button` matches them. I will also change the margin comment from "widest row" to "widest button", since it describes the measured option view and not a TableRow.

The one risk in a rename is capture or shadowing. Before I commit to `button`, I need to check that neither method already has a field or local called `button`. The anonymous `View.OnClickListener` bodies use `option` and `explorer`, not the view, so the rename does not reach into them. The enhanced-for over `items` declares its own variable, so renaming it is local to that loop. Nothing about the expressions changes: the same parent lookups, the same casts to `TableRow.LayoutParams`, and the same comparisons.

This fits the wider cleanup going on elsewhere, where misleading local names are replaced in other view holders (`mListener` becomes `listener`, `varTxt` becomes `countersText`, `heigth` becomes `height`, and separator/main layout params get descriptive names). None of those touch this class, so nothing else has to change with it. The identifiers are method-local and not referenced from other code.

Behaviour should stay the same, so a test should check the layout results rather than names. With a `maxWidth` of 1000 and a `buttonWidth` of 300, the default layout should put three buttons per row. With `allWidth` 250 and `maxTotalWidth` 1060, the selectable layout should put four per row, and each button's width should be set to the widest measured one. Clicking a selected option should still reach the selected-filter callback, and clicking an unselected one the normal filter callback. The close icon should be visible only for selected options.